When an FTP app folder holds several builds of the same app, such as andcomlib_V1.1Build2.apk and andcomlib_V1.2Build3.apk, the update check can lock onto whichever file is listed first and miss the newer one. It should always pick the newest matching file, so clients see real updates.

In FtpClientWrapper the file search builds a match string in rv, the app name with a trailing underscore. Then it walks the listed FTPFiles, checking name.contains(rv). When a name sorts after rv, rv is set to that full filename. From then on every later file is tested against the first filename rather than the prefix, so a second version such as andcomlib_V1.2Build3.apk no longer matches. Whether the newest build wins then depends on listing order, and hasNewVersion can probably report no update when one exists.

The fix keeps the prefix in a separate variable, target, for the contains test and leaves rv as the running best name. The compareToIgnoreCase step that picks the larger name stays the same. A test should put two versions in an app folder on a loopback FTP server, log in, and assert that hasNewVersion("andcomlib", "1.1") is true. That holds whichever order the server lists the files in.